The test method names in the complaint tests, and in the other job test classes, start with cryptic codes like j4, j5, h1_ or m3_. Readers see the codes in reports and code without knowing what they mean. Each name should say only what behaviour it checks.

ComplaintJobsTest names its tests j4ComplaintWithImageAndLocationIsSent, j4SubmitRules and j5MyComplaintsAndTheirReplies. The prefix is an unexplained job code. It adds noise to test reports and does nothing for someone trying to understand a failure. The descriptive part of each name already says what the test covers, so I am dropping the prefix and lowercasing the first word. That gives complaintWithImageAndLocationIsSent, submitRules and myComplaintsAndTheirReplies. The test bodies stay untouched, so behaviour does not change.

I am doing the same across the sibling classes, CommentJobsTest, MapWebJobsTest and UserJobsTest, so the suite stays consistent. I could keep the codes in comments, but their meaning is unclear and a comment would only preserve the noise. Names like submitRules now appear in more than one class. That is fine because each lives in its own class. Anything that selects tests by the old names, such as run filters or scripts, probably needs a look.